Several screens (the privacy consent activity, the check-in result dialog, the reward countdown screen, the permission list) look up their layouts, view IDs, strings, drawables and mipmaps through an `AppResources` holder class in each module's package instead of the module's generated Android `R` class. That holder probably does not match what the resource build produces, which breaks compilation or risks stale IDs. These screens should reference resources through the standard generated class of their own module. Every screen should look and behave exactly as it does now.

In this activity, `onCreate` inflates `activity_qfq_privacy` and looks up the header image, title, content, positive and negative buttons and the `cb_privacy` checkbox, all through `AppResources.layout` and `AppResources.id` imported from `app.sdk.core`. The same holder serves `showPrivacyDetails`, which hides `ll_content_1`, shows `ll_content_2` and wires `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. It also serves `setupPrivacyLink`, which reads `AppResources.string.privacy_content`. The logic around these lookups is fine. The problem is where the IDs come from.

Android generates one `R` class per module namespace, and the aapt-built IDs live there. `AppResources` is not the name that tooling produces, so it probably either fails to resolve or is a hand-kept mirror that can drift from the real IDs. Either way, the dependable source is the generated `app.sdk.core.R`. So I am switching the import and every `AppResources.` qualifier in this file to `R.`. The resource names stay exactly the same.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That adds a second list of constants to keep in sync and gives no benefit. I also considered looking resources up by name through `getResources().getIdentifier`. That gives up compile-time checking, costs a lookup at runtime, and can break silently when resource shrinking renames or strips entries. Referencing `R` directly is the conventional choice and the only one the build system guarantees.

The other screens follow the same pattern, each in its own module. `CheckinResultDialog` and `RewardCountdownActivity` import `app.module.newcomer.R`, and `PermissionActivity` imports `app.base.core.R`. I need to confirm that each resource is declared in the module whose `R` I import. That includes the `pub_newcomer_4_*` layouts, drawables and mipmaps, as well as `activity_qfq_privacy`, `cb_privacy2` and `privacy_content`. If the project uses non-transitive R classes, a resource that only comes from a dependency will not appear on that module's `R`, so this still needs a look for each module. Shared ID names such as `tv_title` are used on both privacy pages and in the permission item layout, but they resolve to the same entry within a module, so that is fine. Once every reference is gone, the `AppResources` classes can probably be deleted. I will check for other uses first.

Behaviour should not change. Both checkboxes are still forced unchecked each time their page is shown. The details page still toggles its two content containers and applies the same spans to its text. The countdown and doubling logic in the newcomer screens is untouched, since only the identifiers they pass change. In this file, the only imports affected are the resource holder and nothing else.

To verify, the first check is that every affected module compiles. After that, an instrumentation test should launch this activity and assert that the layout inflates and that `cb_privacy` starts unchecked. It should then trigger `showPrivacyDetails` and check that `ll_content_1` is gone, `ll_content_2` is visible and `cb_privacy2` is unchecked. It should also confirm that the `privacy_content` string loads as non-empty text. Similar smoke tests for the check-in result, reward countdown and permission screens should confirm that their layouts inflate and that the views they look up are not null.